In the list of won auctions awaiting payment, a row whose auction has no product image can show a stale picture from an earlier auction when the view holder is recycled. Such rows should always show the placeholder image, so users never see another product's picture.

Right now the holder for unpaid won auctions builds a URL only when getProduct_image() is non-null. It runs it through CyritecUtils.cleanImageUrl and loads it with CyritecUtils.loadImage plus the placeholder. When the URL ends up null or empty, nothing happens and the ImageView is left as is. In a RecyclerView that ImageView usually still holds the bitmap from the last auction bound to it. An image request started for that earlier auction may also still be running and land afterwards, overwriting whatever I set.

So in the empty-URL branch I need to do two things. First, cancel any pending request on the view through Picasso, which means importing it. Picasso.with(mContext).cancelRequest(image) probably matches the instance loadImage uses, but I should check that helper to be sure. Second, set R.drawable.placeholder directly. Doing only one of these is not enough: without the cancel, a late request could overwrite the placeholder, and without the explicit set, the old bitmap stays. The comment about the missing URL needs updating to match. A test should bind an auction that has an image, then one with a null image and one with an empty image, and check that the ImageView shows the placeholder and that no request is left pending on it.